Rotating the select screen (or any other configuration change) loses the goods that were selected before the screen opened. Outside multi-select mode the stored selection is also wiped again on every recreation. The pre-existing selection should survive recreation, so that cancelling or going back can still restore it.

In onCreate the activity reads originalSelected from the selectedDao with dao.goods(). When the mode is not SelectMode.MULTI_SELECT, it then calls dao.goodsClear(), with no check of whether this is a fresh start. After a rotation onCreate runs again, and dao.goods() now returns whatever the user picked during the session, or nothing if it was cleared. The snapshot of what was selected before the screen opened is gone. The clear also runs again, throwing away the in-progress picks. I guard the clear with savedInstanceState == null, which matches the fragment setup just below.

The snapshot itself has to be carried across recreation. The DAO can't be re-read for it, and it can't be rebuilt from state. Putting a List<GoodsSelectedVo> into the Bundle would need it to be Parcelable or Serializable, and I'd rather not change the VO for that. Returning originalSelected from onRetainCustomNonConfigurationInstance and reading lastCustomNonConfigurationInstance is the lightest fix, even though both are deprecated. A ViewModel would be cleaner but is more churn here.

After process death the retained instance is null, so the code falls back to dao.goods(). That gives the current picks rather than the original snapshot, which is probably acceptable. A test should rotate the screen in single-select mode and check two things: cancelling still restores the original selection, and the in-progress picks are not cleared.